Screens that open the fare-detail page pass the entry type as bare numbers (0 and 1). Readers can't tell which number means the estimated-fare view and which means the current-price view, and a mistyped digit would open the wrong mode unnoticed. Callers should say which view they open, by name.

Right now HujiaodjFragment calls PriceShowActivity.newInstance with a literal 1 from one click listener and a literal 0 from the one next to the "预计" tip. HujiaodjFragment2 does the same thing, and DaijiaDetailFragment passes a literal 1. The meaning is only clear from context: 0 looks like the estimate (yugu) view and 1 the current-price (dangqian) view. I'm switching each call to the matching named constant on PriceShowActivity, ENTRY_TYPE_YUGU and ENTRY_TYPE_DANGQIAN_PRICE. The constants must keep exactly those values so that behaviour doesn't change.

An enum or sealed type would be stricter, but newInstance probably takes an Int and puts it into the intent. Constants keep that signature, so every caller can migrate without changing how the value is carried. I still need to check that PriceShowActivity's own branching reads the same values, and look for any remaining callers with raw numbers. A test should confirm that each button still opens the same view it did before.